MainActivity checks the Android API level against the bare number 11 in three places: the balloon scaling and two spots in the pot-glitter animation. A reader has to know that 11 means Honeycomb. The goal is for these checks to state their intent by name and match the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation already in use. Runtime behaviour must stay the same on every device.

In MainActivity, randomizeBalloonScale compares Build.VERSION.SDK_INT >= 11 before calling setScaleX/setScaleY. It sits right under an annotation that spells the same level as Build.VERSION_CODES.HONEYCOMB. The glitter code uses the same bare 11 twice. The first check gates setting the AlphaAnimation's REVERSE repeat mode and INFINITE repeat count. The second gates posting GlitterFadeTask after 500 ms. The literal is correct but opaque, and it is inconsistent with the annotation. In the same cleanup pass, the menu code and its tests swap the literal 0 passed to getPreferences/getSharedPreferences for MODE_PRIVATE, so the direction is to name Android constants rather than rely on magic numbers.

I'll swap each 11 for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and which branch runs on each API level stay exactly the same, including the boundary at 11 itself. I'm not pulling the check into a helper or raising the minimum SDK. Either would be a larger, separate decision. Because nothing observable changes, the existing Robolectric tests for MainActivity should keep passing as they are. No new test is needed beyond confirming that the balloon and glitter paths still behave the same.